Tapping Profile in the menu before the device location is known opens the profile screen, but that screen relies on the saved pickup coordinates. Profile should behave like step 1: stay closed and show the "no location yet" message until a pickup location exists.

Right now the menu_profile click handler in initMenu calls openFromMenu with a ProfileActivity intent without any checks. Step 1 is already protected by hasPickupLocation, which returns false when the "pickup_latitude" preference is empty and shows the home_no_location toast. The profile screen also parses the pickup coordinates, so opening it before they are saved is the same problem that guard already handles for step 1.

I'll wrap the profile click in hasPickupLocation rather than add a separate check inside ProfileActivity. That reuses the toast and the existing behavior, and keeps the rule in one place. I'll update the method's comment so it says the profile depends on the coordinates too. The other menu entries don't seem to need them, so I'll leave those alone. In the existing no-location test, I'll also click menu_profile, then assert that no intent fires, no dialog appears, and the latest toast is home_no_location. I'll rename the test to match.